In the gallery local camera activity, request and result codes appear as bare numbers. One is the literal 3 passed to startActivityForResult, and one is a check of resultCode against 0. Comments are the only thing tying these to CHANGE_CAMERA and RESULT_CANCELED. The code should use the named values so intent is clear and the request code stays in step with the constant that onActivityResult routes on.

Right now the activity launches its camera-change screen with startActivityForResult(it, 3). A comment explains that 3 equals CHANGE_CAMERA, the value onActivityResult switches on. If anyone ever changes CHANGE_CAMERA, the launch and the routing drift apart without any warning. In the same way, the capture result path returns early when resultCode == 0, and only a comment says that 0 means RESULT_CANCELED. The fix is to pass CHANGE_CAMERA at the call site and compare against RESULT_CANCELED, the constant the activity inherits. Behaviour stays the same, because those constants carry the values the comments already state.

The sibling camera activities have the same kind of literals: resultCode compared against 0 or -1, setResult(-1), and a case 0 standing in for REQUESTCODE_PICK. Those get the same treatment so the pattern is consistent. The existing comments become redundant, but they are harmless. A test would launch the change-camera flow and check that the result still reaches the CHANGE_CAMERA branch. It would also check that a cancelled capture still skips insertPicture.